When the standalone calendar event activity is destroyed (closed, killed, or recreated on a configuration change), the event-loading work it started keeps running, and the bottom sheet it shows can outlive it. Its dismiss callback can then fire against a dead activity, and a sheet may show after the activity is gone. Loading and the sheet should end together with the activity.

Right now `setupEvent` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It fetches the event via `getEventInstance(id)`, builds a sheet, and sets a dismiss listener that ends up in `finishAfterTransition()`, then calls `sheet.show()`. Nothing ties this coroutine to the activity. If the activity is destroyed while the load is pending, the coroutine still resumes and shows a sheet for a dead activity. If the sheet is already showing when the activity dies, it stays attached and its dismiss listener later calls `finishAfterTransition()` on an activity that is already finishing.

The obvious fix is `lifecycleScope`, but that means checking whether the project already has the lifecycle-runtime-ktx dependency. I'll keep the change inside this file instead. I'll hold the launched `Job` in a field and cancel it in `onDestroy`. I'll also keep a small dismiss closure, set only once the sheet exists, that first clears the dismiss listener so tearing down doesn't trigger `finishAfterTransition()`, and then dismisses the sheet. Both fields are nulled after use. A test should destroy the activity before the load finishes and check that no sheet appears, and destroy it while the sheet is showing and check that the sheet closes without calling finish again.